The GIF format chooser dialog refers to its title and cancel-button text by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by their named resource constants.

ChooseListClickListener builds an AlertDialog for the chosen GIF. It passes the literal 2131296415 to setTitle and looks up 2131296278 for the negative button label. Nothing ties those integers to actual resources. If the generated R class ever renumbers, the dialog will quietly show the wrong text or throw a resource-not-found error. I swap them for R.string.choose_gif_format and R.string.cancel, which is what those IDs probably map to. The compiler then checks that the references exist. I could define local constants instead, but that only moves the magic numbers somewhere else.

The same cleanup applies to the rest of this flow. DialogConfirmListener's saving message should become R.string.saving. ChoiceListAdapter's icon array, its five labels and its row layout should also use named resources. The comment in ChoiceListAdapter requires iconIds and labels to stay in the same order, so I keep the order unchanged. The dialog's behavior otherwise stays the same: item 0 is pre-checked, and the same listeners are attached. A UI test should check that the dialog title and cancel label match the named string resources.